The Custompage668784 activity uses bare magic numbers in two places. One is the WebView mixed-content mode, passed as 2. The other is the location permission checks, which compare against 0. A reader has to remember what these integers mean. The same pattern shows up across the sibling custom page activities. The values should read as their named Android framework meanings so the intent is obvious and consistent. Behaviour must not change.

In the WebView setup, when Build.VERSION.SDK_INT is at least 21, the activity calls setMixedContentMode(2) and enables third-party cookies. In the WebChromeClient geolocation prompt handler, with geolocationEnabled set, it invokes the callback with true only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those integers are the framework's WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and PackageManager.PERMISSION_GRANTED. Written as literals, the code hides what it means. It also invites a wrong edit, such as swapping in a different mode number. I'll replace each literal with its named constant.

Only PackageManager needs a new import, android.content.pm.PackageManager. WebSettings is probably already imported, since the settings calls already reference it, but I'll confirm the file compiles. The constants have the same values as the literals, so the mixed-content policy and the grant logic stay identical. That includes the requirement that both permissions be granted and the non-remembered callback.invoke(origin, true, false). I'm keeping the string permission names as they are, because this is a readability pass and not a refactor. The same substitution is going into the sibling Custompage activities so they stay uniform, and any remaining ones still need a look. A test would only need to confirm that compilation succeeds and that the prompt still grants when both permissions are held.